The rubber/match view model no longer lines up with the code around it. The score sheet and game state entities now use north-south/east-west and next-deal/visible-room names. The trick presenter, auction manager and deal-score loader take different collaborators and arguments. The game controller reads the game type and vulnerability under names this class does not offer. The rubber score screen also needs a "we/they" score pad view built from this holder. Bring the class back in step so the module builds again and these screens keep showing the same data.

This holder keeps the GameState and every DAO needed to reset or read a rubber or match. It extends the raw ObservableEntityHolder, so every read of getValue() casts to GameState. The reset path builds a TrickPlayPresenter and an AuctionManager. It runs each one through an AuctionLauncher on g5.a_2.n0, with a Ref.BooleanRef as the done flag. loadSeat builds a DealScoreRepository, hands it to LaunchLoadDealScore with a null continuation slot, and returns whatever lands in the ObjectRef. The points lookup reads game1TeamA through game3TeamB from the score sheet. The deal lookup keys on currentDealNumber, and turnIndex() returns state.turnIndex.

Most of this now points at names that changed elsewhere. The RubberScore columns are now nsBelowGame1 through ewBelowGame3, alongside nsTotal, nsHonors and the rest that the score pad reads. GameState carries nextDealNumber and visibleRoom. The score info extensions treat turnIndex() as "the room being looked at (1 or 2)", so returning visibleRoom keeps the method's meaning for its callers. Being the rubber holder, this class pins ObservableEntityHolder to GameState. The existing casts still compile, and new callers get a typed value.

For the collaborators I follow the new signatures rather than wrapping the old ones. The presenter and the auction manager both go through DaoTableCheckTask with an app.db.BoolResultRef. The results repository keeps RunWriteTask and Ref.BooleanRef, since nothing about it has moved. TrickPlayPresenter now wants a PlayStateDao, so I cast listDao at the call. That cast has to hold at runtime: a score info extension already assumes the same object is a PlayStateDaoImpl2, but I still need to confirm listDao is always built as that type. loadSeat moves to app.bridge.sync.PlayDao, and LaunchLoadDealScore drops the null argument. Because the launched job no longer fits n0 directly, I pass a lambda that ignores the scope and calls launchJob.invoke(continuation). I also need to check that n0 still fills result before loadSeat reads it.

The game controller reads getGameType() and getVulnerability(). Renaming currentPhase() and currentRubberState() would break their other callers, such as the AuctionManager construction in the reset path. So I add the two getters as thin delegates. The score pad display becomes a public final field, created with this. It runs in a field initializer, before the constructor body has set the DAOs. So it must only keep the reference and read scoreSheet later. RubberDisplay, which does exactly that, refreshes a null sheet into an all-zero tally, and the new holder type should probably behave the same way.

The edge cases stay as they are. In the points lookup, currentGame 1 and 2 pick their own columns and any other value, 0 included, reads game 3. Only the column names change. The deal lookup still returns null when the deal number is 0; now that is nextDealNumber being 0, and the later read uses the same field, so the two stay in step. loadSeat still returns null when the job stores nothing. Outside this class, the new score package type, DaoTableCheckTask, BoolResultRef, the PlayDao constructor and the trimmed LaunchLoadDealScore constructor all have to exist with these shapes.

A test should check the points lookup: for each currentGame value, including 0 and one above 3, and for each side, it must pick the matching ns or ew column. It should check that the deal lookup returns null when nextDealNumber is 0 and otherwise loads that deal. It should check that turnIndex() reports visibleRoom, and that getGameType() and getVulnerability() match currentPhase() and currentRubberState(). Finally, a round reset should run both table-check tasks and leave their done flags set.